The surgical procedure time binding class no longer lines up with the binding base class it extends. It refers to its seven text views and its view model field by names that the base class probably no longer declares, so it likely does not build. It needs to use the names the base class declares, while every value keeps landing on the same view. The arrival message, bottom sheet title, surgery date and its label, subtitle, surgery time title and title must each keep their text, visibility, content description and accessibility-header behaviour.

Right now the binding's constructor clears the locating tags on seven text views: arrivalTimeMessageText, bottomSheetTitleText, surgeryDateText, surgeryDateLabelText, subTitleText, surgeryTimeTitleText and titleText. It also clears them on the scroll view and root layout, and registers the included emptyTextViewBinding. executeBindings reads the view model from this.viewModel. When any of the low bits in mask 7 are dirty, it pushes the view model's strings into those views, toggles visibility of the arrival message and surgery time title from isAppointmentIn48Hours, and sets the surgery date's content description behind the SDK check. On a full rebind, which is bit 4, it marks the surgery date label and the title as accessibility headers. setViewModel stores into this.viewModel and sets bit 1.

The problem is naming, not behaviour. The view fields and the view model field are inherited from SurgicalProcedureBinding, and that class probably declares them now under generic names: firstTextView through seventhTextView and mViewModel. The sibling bindings in this module are getting the same kind of alignment, with fields like icon, titleTextView and actionButton in place of the older descriptive names. So this looks like a base class that was reshaped, with the implementations lagging behind. I still need to look at SurgicalProcedureBinding and confirm the exact declared names, and check that mViewModel is the protected field it exposes.

I could rename the fields in the base class back to the descriptive names. That would ripple into every caller that already uses the generic names, and it would fight the direction the other bindings are moving in. The smaller move is to make this subclass follow its base class. I keep the bodies as they are and only swap the receivers, so no flag masks, SDK guards or ordering change.

The real risk is mapping a value onto the wrong view, since the new names carry no meaning. I will pair them in declaration order: the arrival message with first, the bottom sheet title with second, the surgery date with third, its label with fourth, the subtitle with fifth, the surgery time title with sixth and the title with seventh. That order has to match the bindings[] indices the base constructor is handed, so I will check it against the super call. Several details follow from it. The content description belongs on thirdTextView, because it describes the date. The visibility toggle belongs on firstTextView and sixthTextView. The headers belong on fourthTextView and seventhTextView. If I get any of these wrong, the code still compiles but TalkBack announces the wrong thing or the wrong line hides.

The view model rename touches two spots: the local read at the top of executeBindings and the assignment in setViewModel. If I miss either one, the setter writes a field that executeBindings never reads, and the screen stays blank. The scroll view, root layout and include handling are not inherited under these names, so they stay as they are. I should also look for other code that reaches into this binding by the old names, such as the fragment or bottom sheet that inflates it.

A test should inflate the layout, bind a ProcedureTimeViewModel with distinct strings, and assert that each text view shows the expected string. It should flip isAppointmentIn48Hours and check that only the arrival message and surgery time title toggle between visible and gone. It should assert that the surgery date carries the content description, and that only the label and title are accessibility headings. It should also set a new view model after the first bind and confirm the views refresh, which proves the setter and executeBindings agree on mViewModel.